Several helper classes carry names that are generic or merely numbered: SearchKeyListener, SearchKeyListener2 and SearchKeyListener3, PoiNameComparator and PoiNameComparator2, and TileComparator. From the name alone you cannot tell which screen owns which helper or what it does. Rename them so each name states its owning list or its purpose, and change no behaviour.

In POICategoryListActivity the filter EditText gets a SearchKeyListener, and when the sortServicesByName setting is exactly "1" the filter-mode list is sorted with PoiNameComparator. Both are package-private helpers bound to this activity. Elsewhere the same base names repeat with numeric suffixes for the POI list and the event list, and PoiManager's tile-distance comparator is called TileComparator. That makes it easy to wire up the wrong helper. I'm renaming this activity's pair to CategoryListSearchKeyListener and CategoryListPoiNameComparator. Only the names change: constructors still take the activity, and the sort condition stays as it is.

Each class is package-private and in its own file, so the file does not have to be renamed along with the class. Every construction site also has to follow: POIListActivity, EventListActivity, EventListBuilder and PoiManager. I'd rather prefix by owning screen than merge the near-duplicates, because a merge would risk subtle behaviour drift. No new test is needed. The build compiling, plus existing filtering and sorting still working, is the check.